In the step icon view, the private flag that decides whether the lock overlay is drawn is called `locked`, but it actually holds whether the step is unlocked. It is filled from `isStepUnLocked` in `refresh`, and `loadIcon`'s second argument carries the same meaning. The overlay shows when the flag is false. The rendering is right, but the name says the opposite of what it holds, which invites an inverted "fix". The flag and parameter names should match their real meaning, with no change in behaviour.

Today `StepIcon` keeps a boolean named `locked`. `refresh` assigns it from `CourseManager.getInstance().isStepUnLocked(stepId)`, and `loadIcon(String url, boolean locked)` stores its argument there. A comment notes that callers pass `isUnLocked` in. `onDraw` draws the light grey circle and lock overlay under `if(!locked)`. So the value is really "unlocked", and the overlay appears exactly when the step is not unlocked. That behaviour is correct, but anyone reading `!locked` would conclude the overlay is drawn for unlocked steps. The existing comment only exists to explain this mismatch. I could flip the stored value so the name becomes true, but then `refresh`, the draw condition and every `loadIcon` caller would have to invert together. That is more risk for no behavioural gain. Renaming the field and the parameter to `unlocked` keeps every value and condition as it is.

The field is private and the parameter name is not part of how callers invoke `loadIcon`, since Java arguments are positional. No other file should need edits, though a quick search for `loadIcon` callers is still worth doing to confirm they pass the unlocked state. I'll reword the comment to say it is the lock overlay, drawn when `unlocked` is false. A test should pin that a step where `isStepUnLocked` returns false gets the overlay after `refresh`, that an unlocked one does not, and that `loadIcon(url, true)` draws no overlay.